In the basic search field, the mail and name modes give the wrong keyboard. The email-address and person-name hints are not applied, so users get a poor or generic keyboard. Each mode should show a proper text keyboard fitted to its content.

In `GBSearchBasic`, the MAIL case passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `mBasicEditText.setInputType`, and the NAME case passes only `TYPE_TEXT_VARIATION_PERSON_NAME`. Android's input type is a class combined with optional variation bits. A variation with no class leaves the class bits at zero, which is `TYPE_NULL`'s class. So the IME probably ignores the variation or treats the field as one without a normal text keyboard. That is the bug. The fix is to OR each variation with `TYPE_CLASS_TEXT` so the keyboard knows it is a text field and applies the email or name layout.

I keep `setMaxLines(1)` and `setSingleLine(true)` in both cases, as they are. `setSingleLine(true)` may adjust the input type flags itself, so its order after `setInputType` should stay as it is. The other modes may set classes the same bare way, and I should give them a look. A test should pin down that in MAIL and NAME modes, `getInputType()` has the text class bits set along with the right variation.